The response mapper in the app.model2 package no longer matches the current model classes. It still refers to the old names for the user-profile wrapper, the comment user, the comment stats, the comment item and the image edge, and it resolves patient types through the old lookup. So it does not build. Its lambda also declares a nullable result, but the Apollo readers that use it expect non-null values. Please bring the mapper in line with the current model types and make its result type non-null, so the subscription and comment responses parse again.

Right now ResponseFieldMapper is a Lambda<Any?> whose invoke switches on id. Each branch casts p1 to a ResponseReader (b_2) or a ListItemReader (a_2) and builds a model object. Several of those branches name types that are stale. Branch 3 builds Subscription.Role.UserProfile and casts the fragment to UserProfile. Branch 21 builds CommentUser with CommentUserFragments. Branches 22 and 23 build CommentStats and CommentItem, and branch 24 casts to CommentItem?. Branches 4 and 25 call UserProfile.Companion.invoke. Branch 14 reads ImageEdge.RESPONSE_FIELDS. Branch 0 calls PatientType.fromRawValue. Each of these now lives somewhere else or goes by another name.

The fix is mostly renaming. Branch 3 becomes CreatedBy with CreatedBy.fields, and the fragment is cast to UserProfile3. Branch 21 becomes CreatedBy3 wrapping UserProfileFragments5, also cast to UserProfile3. Branch 22 becomes Image and branch 23 becomes Mention, with branch 24 casting to Mention?. Branches 4 and 25 go through ItemParser.parse. Patient types resolve through PatientTypeCompanion.fromRawValue. The argument order and the `!!` on index 0 stay the same, so each branch reads the same shape as before. I also fix the comment above branch 3 so that it names UserProfile3.

For the image types, I would rather not rewrite every branch body. I import Edge2 as ImageEdge, Node2 as ImageNode and PelleBexFragments as ImageNodeFragments. That way branches 14 and 15, and whatever else uses the image names, keep their readable names and only the field accessor changes to ImageEdge.fields. I do need to check that no other declaration of ImageEdge, ImageNode or ImageNodeFragments is still visible in this package, because that would clash with the aliases. Branch 5 still reads UserProfile.CurrentOrg.RESPONSE_FIELDS and branch 26 still reads LatestCommentEdge.RESPONSE_FIELDS. Those probably still exist under those names, but I should confirm them when I compile.

On nullability, I could leave invoke returning Any? and cast at each call site. But Apollo's readers only accept non-null results from these functions, so the declared type has to say so. I change the class to Lambda<Any> and (Any?) -> Any. The when moves into a private read(p1): Any?, and invoke becomes read(p1)!!. That keeps every branch's existing expression intact and puts the single null check in one place, which is simpler than adding `!!` to thirty-odd branches.

The edge case that worries me is the list branches. Branches 15 and 24 return readObject(...) as ImageEdge? and as Mention?. A null list item used to pass through as null. Now it becomes a NullPointerException from invoke. Branches 8, 11 and 27 are also on the list-reader side according to the doc comment, and they need the same check. I have to look at whether the schema allows null elements in those lists. If it does, this mapper's contract and the readers' expectations disagree, and that has to be resolved rather than hidden. The existing behaviour stays the same: a wrong p1 type throws ClassCastException, and a null at index 0 throws NullPointerException.

For tests, I would drive the mapper with a fake ResponseReader. Id 0 should map a raw patient-type string through PatientTypeCompanion, and a null second field should stay null. Ids 3 and 21 should produce CreatedBy and CreatedBy3 wrapping a UserProfile3 fragment. Ids 22 and 23 should produce Image and Mention with their optional fields passed through. Ids 4 and 25 should give equal results for the same input. A list-item reader that returns null for id 15 or 24 should make invoke throw NullPointerException, which pins down the new non-null contract.